Three tests in the auth jobs test class reach the registration screen the same way. Each opens the log-in screen, taps the register button, then waits for idle. The repeated steps make the tests longer, and any change to how registration is reached must be made in three places. The tests should reach registration through one shared step and behave exactly as they do now.

Right now registerByPhoneThenConfirmTheCodeThenLogIn, theCodeCanBeResentAgainAfterComingBack and theRulesScreenShowsTheRulesTheServerGives each start the same way. They call openLogIn(tab), then tap R.id.registerButton on shown(tab), then idle(). Only after that does each test do its own work. The first casts to RegistrationFragment, the second types a phone number and taps didntGetCodeButton, and the third taps infoButton. I'm pulling those three steps into a private helper, openRegistration(tab), that sits beside openLogIn and builds on it. The sibling test classes are getting the same treatment for their own repeated setup, commentator profiles and city search.

I'm keeping the helper returning Unit instead of the fragment. Only the first test needs a RegistrationFragment. The other two act on shown(tab) directly, so returning a typed fragment would force a cast two callers don't want. The helper has to keep the idle() after the tap, because the next line in each test reads shown(tab) and needs the navigation to have settled. I'm placing it just above openLogIn, which means the KDoc about the log-in screen now sits above openRegistration. That comment probably needs moving or its own doc line, and I should check that. No behaviour changes, so the existing three tests are the check. They should pass unchanged.